The pocket activity screen still reaches its views through the generated binding for its layout, while the typed handle class for that layout in app.binding3 is meant to be the one place that knows those views. Two routes to the same layout can drift apart, and the generated route keeps its type-prefixed field names. The fragment should go through PocketActivityBinding, with its shorter names: transactions, placeholders, emptyViews, promoBanner and banner. Loading, empty, error and banner states, and adapter detachment when the view is destroyed, must behave exactly as they do now.

Right now PocketActivityFragment gets its views through FragmentPocketActivityBinding, created by the viewBinding delegate from FragmentPocketActivityBinding::bind. Every view access uses the generated names: rvTransactions for the list, llPlaceholders for the shimmer placeholders, nsvEmptyViews for the empty state, and cvPromoBanner and pavBanner for the two banners. The same layout also has a hand-written PocketActivityBinding in app.binding3. Its doc comment describes it as typed handles to the pocket activity layout and says the root must be a ConstraintLayout. I want the fragment to use that class so there is a single way into the layout.

The simplest way is to keep the fragment exactly as it is and change only the type and the names. I keep the viewBinding delegate and pass PocketActivityBinding::bind, so the binding's lifetime stays tied to the view as before. That only works if the handle class has a static bind(View) that fits the delegate's factory signature. I still need to confirm that. Wrapping the generated binding, or using findViewById in the fragment, would bring back the second route I am trying to remove.

The renames are one to one: transactions, placeholders, emptyViews, promoBanner, banner. Usage does not change anywhere. In onDestroyView the adapter on transactions is still set to null before super, because both paging adapters live as long as the fragment. In the state collector, MMF pockets still get the injected mmfPagingAdapter. Other pockets still get the feed adapter with a FooterLoadStateAdapter whose retry calls feedPagingAdapter::retry, and placeholders is hidden while the list is shown. The Mmf and Vrp banners still set DisposeOnViewTreeLifecycleDestroyed on promoBanner before setContent. The Warning banner still writes its text into banner. When there is no banner, both views are hidden.

The load-state handler keeps the same visibility rules under the new names. On NotLoading, the list is shown, and MMF pockets get a 16dp top padding. Placeholders and the empty view are hidden and the snackbar is dismissed. On Loading, only the placeholders are shown. On Error, all three are hidden and the error snackbar is shown. showEmptyState takes the binding as a parameter, so its parameter type changes as well. Inside its with block, the bare names need renaming too, or it will not compile. The local pocketBinding only has its type inferred, and needs only its field names renamed.

The handle class itself is changing at the same time. PlumAlertView and PlumShimmerPlaceholderLayout now come from com.renterio.ui.views instead of the older component and progress packages. Since the fragment calls setText on banner, I need to check that the view still has that method after the package move. I also need to check that the ConstraintLayout root and each view type the class expects match the layout file. If they do not, bind will fail when the view is created rather than at compile time, so a type mismatch will not show up in the build.

A test should inflate the fragment and confirm that bind succeeds against the real layout. It should then drive a Loading, a NotLoading and an Error load state and check which of transactions, placeholders and emptyViews is visible after each. It should also cover the empty path, and check that a null banner hides both banner and promoBanner. Finally, it should check that after onDestroyView the list's adapter is null, so the destroyed view hierarchy stays detached from the long-lived adapters.